SplashActivity has a public flag named `selected` that records whether the network check succeeded. The name doesn't say what it tracks, so anyone reading the readiness check, the permission step or the start tests has to work out its meaning. It should be renamed to say plainly that the network is available. Behaviour stays unchanged.

In SplashActivity the network-check result handler sets `selected` to true on success and false on failure, and swaps `imageOne` to the success or error icon at the same time. `proceed` only goes ahead when `selected`, `permissionGranted` and `configLoaded` are all true. PermissionCheckStep reads `selected` to decide whether to call `getConfigurationData` or go straight to `proceed`. "Selected" suggests a UI selection, not connectivity. I'll rename it to `networkAvailable` so it matches the other two flags, which already describe their condition.

This is a plain rename. The field is public and the start tests set it directly, so every reference has to move together: the declaration, both assignments in the result handler, the guard in `proceed`, PermissionCheckStep, and both tests. One test reads the three flags after the splash finishes, and the update-prompt test sets them by hand. I could keep the old name as an alias, but that would just leave two names for one flag. The existing tests still pin the behaviour: MainActivity starts once all three checks pass.